The file holding our shared dialogs, such as ConfirmDialog and the tool-result dialog, also contains the page-thumbnail composable. Because of that, the whole dialogs file depends on the PDF document view model, page metadata and bitmap-loading code, none of which the dialogs need. I want the thumbnail to live on its own, still in the `app.dialog` package and with the same signature. The dialogs file should then carry only dialog code and its own imports, and every current caller of `PageThumbnail` should keep working unchanged.

Today `PageThumbnail` sits between `ConfirmDialog` and the tool-result dialog. It remembers a nullable `Bitmap` keyed on `docId`, `page.id` and `page.rev`. A `LaunchedEffect`, also keyed on `maxPx`, fills that bitmap from `vm.loadThumbnail`. The composable then draws the bitmap with `ContentScale.Crop`, or shows a surface-variant `Spacer` until the bitmap arrives. It is the only reason the dialogs file imports `DocumentViewModel`, `PageMeta`, `Bitmap`, `Image`, `asImageBitmap`, `ContentScale`, `LaunchedEffect`, `remember` and `mutableStateOf`. Those imports tie generic dialog UI to the PDF pages layer.

I'll move the function as it is into its own file in the same `app.dialog` package. Keeping the package and the signature means call sites need no import changes. The other option would be to move it next to `DocumentViewModel`. That would make every caller change its import, and this refactor should change no behaviour. The body moves over verbatim: the same remember keys, the same effect keys and the same placeholder colour. That way recomposition and reload behaviour stay identical, including a reload when only `maxPx` changes.

In the dialogs file I then drop the imports that only the thumbnail used. `background`, `Color` and `Modifier` stay because the remaining dialogs probably still use them. `Spacer` likely stays too, but I need to check. The new file needs its own `Spacer` and `background` imports. A compile of all callers is the real test here. If there is a UI test, it should confirm that the placeholder shows before the bitmap loads and that the cropped image shows afterward.